The VIP list item binding in UserVipListActivity casts the results of `itemView.findViewById` to `TextView` for the title and price views. These casts are now redundant and produce IDE/lint warnings. The code should be cleaned up so it compiles the same way without them.

Inside the adapter's item binding, the code looks up `txt_vip_title` and `txt_vip_price` with `itemView.findViewById` and casts each result to `TextView`. With the generic `findViewById` signature (returning `<T extends View> T`), the compiler infers the type from the assignment target. That makes the explicit casts redundant, which is probably why lint flags them. Dropping them is a purely syntactic cleanup. Runtime behaviour is unchanged because an unchecked generic return still fails the same way if the view is of the wrong type.

I'm keeping the scope narrow: only these two lookups. The surrounding layout-params setup, the `setText` calls for `vTypeNamt` and the formatted `amt`, and the click listener stay as they are. Other similar casts in this file may be worth a look for consistency. This only compiles if the project targets a compile SDK with generic `findViewById`, which likely holds given the lint warning. No new test is needed beyond confirming that the list still renders the title and price.